The orchard-right injection component wires its model and presenter through a handful of helper types with unclear short names: a provider interface, a caching wrapper, an instance wrapper and null-check helpers. Nobody can tell what those calls do without tracing them, and it does not line up with the standard Dagger and javax.inject API the other components are moving to. I want this component to say plainly what it uses: the standard provider interface, the standard scoping, instance and precondition helpers. Its behaviour must not change: the same caching, the same null checks and the same error messages.

Right now OrchardRightComponentImpl declares every field as e.a.a_2<T> and wires them with c.b.a_2.b, c.b.c_2.a and the three c.b.d_2 helpers. Each call has a clear job in context. The type is a provider with get(). c.b.a_2.b wraps the model and presenter factories so each is built once. c.b.c_2.a wraps the builder's view argument. c.b.d_2.b guards builder setters against null. c.b.d_2.a checks that a required builder field was set. c.b.d_2.c null-checks an app-component result and carries a message. The short names are unclear, though, and the reader has to infer all of that.

These map one to one onto javax.inject.Provider, dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull (one-argument form), Preconditions.checkBuilderRequirement, and Preconditions.checkNotNull with a message. I swap each call for its standard counterpart and leave the argument order and the literal "Cannot return null from a non-@Nullable component method" text exactly as they are. The wiring order in the constructor, which factory gets which providers, and the per-call delegation in the six nested providers all stay the same.

The file already writes e.a.a_2 fully qualified. That matters because a_2 on its own is in scope as the app-component type used by the builder and the nested providers. So I write the new names fully qualified too, for example javax.inject.Provider and dagger.internal.DoubleCheck, rather than adding imports. That keeps the edit local and avoids any confusion with the a_2 parameter type. Some of the other components being converted at the same time use imports instead, which is fine where there is no such clash. I leave alone the types that are not part of the injection library, a_2 for the app component and com.jess.arms.b.e.b_2 for the image loader.

The edge cases are about semantics that must not drift. The model and presenter have to stay double-checked singletons per component. If I swapped the caching wrapper for something unscoped, every get() would build a new presenter. The view provider must return exactly the object passed to the builder. The nested providers must keep asking the app component on every get() and never cache, as their comment says. The null handling also has to stay strict. A null view or app component passed to the builder should fail at once. A missing one at build() should fail with the class named. A null returned from appComponent.h() and its siblings should throw with that same message.

Other components are being converted in parallel, and some in that batch still need a look to be sure no leftover e.a.a_2 or c.b.* references remain. That matters especially where a comment still mentions the old type, such as the one above the raw cast (Provider) joinModel. The factories this file calls, OrchardRightModelFactory and OrchardRightPresenterFactory, probably need their create signatures to take javax.inject.Provider as well, or the calls will not compile. I also need to confirm that the dagger and javax.inject artifacts are on the module's compile classpath.

A test should build the component with a stub app component and a view. It should check that two presenter get() calls return the same instance, and likewise for the model. It should check that the view provider returns the identical view object. It should check that build() without a view or without an app component throws, and that a null from an app-component accessor surfaces as a NullPointerException carrying the existing message.